The table page writes the action titles for status and configuration straight into JavaScript string literals without escaping them. A title that contains a double quote, a backslash or a line break ends the string early or breaks the script, and the table then fails to initialize. The titles should reach the page's script intact, as the filter value and quick search already do.

In the generated `table_jsp` output, the script block assigns `action_title_status` and `action_title_config` by writing `${actionTitleStatus}` and `${actionTitleConfig}` between double quotes. Both are evaluated with a null function mapper and no escaping, and the comment above them says as much. Just before that, `filterValue` and `quickSearch` go through `orion:escapeJavaScriptString` with `escapeJsStringMapper`. So the two titles are the odd ones out. Any title text with a quote, a backslash or a newline, which localized strings could easily contain, produces invalid JavaScript. The `MFSTable_initialize` setup that follows then probably never runs.

The fix that fits the file is to route both expressions through the same `orion:escapeJavaScriptString` function and pass `escapeJsStringMapper` instead of null, matching the neighbouring fields. I will also rewrite the comment so it describes the escaping rather than its absence. I am not adding a new helper, because the existing function already handles this context. The EL expression and its mapper have to change together, or the function prefix will not resolve. A test should render titles that contain a double quote, a backslash and a line break. It should check that the page's script still parses and that the JavaScript variables hold the original text. Titles without such characters should render as they do now.